Printed waste labels come out without their text. The check marks and QR code print, but the waste name and the other text lines are missing. A label without its text is useless for identifying the waste, so the text has to print in its place.

The print test currently only checks that the progress dialog shows, then waits until the simulated printer counts two labels and the progress dialog closes. That passes even when the text layer is blank. Something in the label rendering or the bitmap sent to the printer is probably dropping the text. I still need to look at how the label image is drawn before I fix it.

To pin the fix down, I read the raw bytes from SimulatedPrinter.receivedBytes() and find the label header 1F 50 4C. Bytes 5 and 6 after it hold the number of blank top rows, little-endian. That count is where the first dark row starts. With text present, the first dark row is on the waste name's line, about 13.3 mm down. At 8 dots per mm I accept rows from 13*8 up to, but not including, 19*8. Without text, the first ink would fall lower, on the check marks or QR code, so the bound catches that case. This is sturdier than comparing pixels or checking only that bytes were sent. It checks the first label only. If the header is missing entirely, the scan runs past the array and the test fails noisily, which is acceptable.